After a configuration change such as screen rotation, or after the process is restored, the invoice record list screen adds a second copy of its list fragment on top of the one the system restored. That leaves overlapping, duplicated lists. The screen should show exactly one record list at all times.

In onCreate, InvoiceRecordListActivity sets the reused order parking list layout and then always builds a new InvoiceRecordListFragment and hands it to ActivityUtils.addFragmentToActivity for R.id.ui_container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top, so there are two lists and probably duplicate loading work. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.ui_container) first, and only create and add the fragment when that returns null.

I could check savedInstanceState == null instead. But querying the container directly guards the real invariant, one fragment in ui_container, and does not depend on how state was saved. I leave ActivityUtils alone, since other screens probably share it and their behavior may differ. A test should recreate the activity, for example by rotating it, and assert that ui_container holds exactly one InvoiceRecordListFragment.